When saving on the My data modify screen fails, the user should get the same "update failed" message the screen has always shown. The screen should also stay open with the entered values. The save is moving into a separate background thread, and that thread's completion handler currently shows nothing on failure, so this feedback would be lost.

The activity currently runs the save inline in a StoppableThread. It calls deleteUser for the profile and exists for the password, then on failure dismisses the progress dialog and shows a long update_fail toast. I want the activity to hand the work to ModifySaveThread instead, and that removes the inline thread and its now-unused Intent import. The completion runnable, ModifySaveDoneRunnable, dismisses the progress dialog and computes success. A step counts as failed only if it was attempted, and if neither step ran the save succeeds. On success it shows "修改成功" and finishes, but its failure path is empty, so switching over alone would silently drop the error.

So I add an else branch that shows update_fail with LENGTH_LONG and does not call finish, which keeps the entered values on screen. I also update the comment so it no longer says nothing is shown. The old code skipped all UI after a cancel, and I still need to check whether the new thread keeps that. A test should pin down three things: a failed attempted step shows the toast and leaves the activity open, skipped steps never count as failures, and success still finishes the activity.